The Affirm checkout button shows the Affirm logo inline between two pieces of text, but screen readers get no description of it. The logo should be announced, stay sized to the surrounding text and sit centred on the line.

Right now AffirmComposablesLambda1 builds the button label from a start string, an inline logo from affirmFontSizeIcon(fontSize), and an end string. The colour is passed as textColor. The logo slot carries no accessibility text, so TalkBack likely skips it or reads nothing useful. Its placeholder size and vertical alignment are not set at this call site. The text builder probably now offers an inline composable entry that takes a content description and explicit placeholder metrics, and renames the colour parameter to color. I will switch to that instead of keeping the bare inline slot.

I will size the placeholder at fontSize times 2.7 wide and 1.em high, centred vertically. That keeps the logo scaling with the Text1Strong font size, as the existing comment intends. I still need to check that R.string.content_description_affirm_logo exists and that stringResource and R are imported here. A test should check that the button exposes the logo description to accessibility services and that the label renders with PrimaryAlt colour.